Tar extraction breaks whenever an archive has a global pax header, or an entry whose path becomes empty once leading components are stripped, and that entry's data size is not a multiple of 512. Everything after it is misread. Such archives should extract correctly.

In the header loop of ArchiveExtractor, a 'g' global header and an entry whose name is empty after dropping stripComponents segments are both discarded with skip(tar, size). Tar data is laid out in 512-byte blocks, so the payload is followed by padding to the next block boundary. Skipping only size bytes leaves the stream partway through the padding, and the next header is read from the wrong offset. The result is garbage names or an early end. The 'L', 'K' and 'x' branches read their payload through readData, which probably handles the padding already; I should check that. The fix is to skip size plus padding(size) in both places, so they advance by the same amount the rest of the loop expects.

I am adding the padding at these call sites rather than changing skip itself, because skip may be used elsewhere with exact byte counts. Sizes that are already multiples of 512 should need no padding. A test should extract an archive that has a global pax header with an odd-length body, followed by a normal file. It should also use stripComponents so that a top-level directory entry is dropped, with data of a non-aligned size. In both cases the following entries should come out with the correct names and contents.